Opening the video search screen by its route path "video/search" does nothing today, because no screen is bound to that path in the app's route table. Any entry point that navigates by that route cannot reach search. Search should open like the other discover screens do.

In App's startup, RouteTable.register binds each activity class to its path strings. The discover screens VideoListBlockActivity ("video/list/block") and VideoListCategoryActivity ("video/list/category") are registered there, each with a comment saying it stands in until the startup task graph (StartupInitializer kind 1) is in the build. VideoSearchActivity has no registration, so a lookup of "video/search" finds nothing. I'll follow the existing pattern: import VideoSearchActivity and register it under "video/search" with the same third argument, 0, right after the category entry, with the same comment. Building route discovery some other way would be bigger than this gap needs, and the comment already expects the task graph to take these entries over later.

Once that lands, registration here may duplicate it, so that still needs a look. I also need to confirm that "video/search" is the exact path the callers use and that nothing else registers it. A test should check that resolving "video/search" returns VideoSearchActivity and that the routes next to it still resolve as before.